The "我的" (my materials) panel on the design canvas has no end-to-end test. Nothing checks that a logged-in user can open it from the material bar, read the upload rules the server sends, upload a picture and a video picked from the album, see them listed, tap them onto the canvas, and delete them with a long press. A regression in any of these steps would go unnoticed, and it would go unnoticed in a place where users keep their own content. The wanted outcome is a test that walks this whole flow against the test server, for both pictures and videos.

The canvas tests in this class open a DesignCanvasActivity on a blank design. They reach into the canvas proxy and check what got rendered. They already cover ratios and the component materials. The "我的" tab of the material bar is different: it needs a logged-in account, and its sheet, MyMaterialBottomSheetDialogFragment, talks to the server for the list, the upload rules, uploads and deletes. None of that is exercised yet, so a break anywhere in it goes unseen.

Login comes first. I would rather not go through a login screen. I'll build an AccountViewModel over an AccountBusiness and call requestSendVerifyCode for a test phone number. Then I read the code the server recorded from its "codes" list and call requestVerifyCodeLogin. Waiting on mSendVerifyCodeSuccessObserver and mLoginResultObserver keeps the steps in order. Album reads need storage and media permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO up front. That covers both old and new API levels.

With the canvas open, I find rv_material_types and click the entry whose MaterialTypeText matches the material_type_mine string. Matching by text rather than by position keeps the test stable if the bar's order changes. The sheet is looked up among the fragment manager's fragments as the last one with a view. I start by waiting for the list to hold only the empty placeholder item, because a fresh account should have nothing. For the rules, tv_upload_rule opens a ConfirmDialogFragment. I assert that its tv_desc text contains the per-level sizes the test server sends, "500MB" and "500GB". That proves the text comes from the server and is not a local default. Then I dismiss it.

Uploads go through Matisse. Clicking tv_upload_resource starts an activity for result. After a short advance, Robolectric's shadow gives me the started intent, and I feed back RESULT_OK with EXTRA_RESULT_SELECTION_PATH holding one file path. The picture is a copy of the server's own photo_landscape.png. The video I make with ffmpeg as a 2-second blue clip, 64x36, yuv420p, so it is small and every decoder can read it. One loop over tab 0 with the picture and tab 1 with the video keeps the two paths alike. On each pass I select the tab and wait for the empty placeholder, because lists are kept per tab.

The edge that matters most is the upload's in-between state. An item can appear while isUploading is still true and before its url is set. Clicking it then would test nothing real. So I wait until the single item is not uploading and has a url. Only then do I click it and wait for an ImageRender or a VideoRender, depending on the tab, to show up in copyAllRenderList. Deletion is a long press that opens DeleteMaterialDialogFragment. Its tv_delete is clicked twice, once for 删除 and once for 确认删除. The test then expects the list to fall back to the empty item, which shows the server really removed the material.

Nothing in the app has to change for this. The test only uses the harness's server, waitFor, advance, viewNamed, clickItem, openCanvas and blankDesign, plus the existing proxy helper. The test server has to offer the codes list, uploads, the material list and the rules. Alongside this, the export tests gain a chunked-upload check for large works; that is separate from this sheet. This test should pin down the login gate, the server-driven rule text, the upload-then-list order, placement on the canvas by type, and deletion emptying the list for each tab.